Shop objects that are not square come out with their width and height swapped, so they take up the wrong footprint. Every level of the shop definition hierarchy should agree on one order for the two dimensions, so each object keeps the size it was defined with.

Right now ShopObjectDefinition takes width then height and passes them to GrowthDefinition in that order. GrowthDefinition passes them on to PurchasableDefinition in that same order. The base constructor probably declares height before width, though I still need to confirm that. If it does, the two values are swapped at the last hop. Both are plain ints, so the compiler never flags it, and square objects hide the bug completely. I could swap the two arguments only at the call into the base class. But that leaves two constructors whose order differs from their parent's, which invites the same mistake again. I would rather make both constructors take height then width all the way down. While I am in ShopObjectDefinition, I will also rename maximum to maxToPurchase so it matches GrowthDefinition's name for that value.

Reordering int parameters changes what every existing caller means, and nothing fails to compile. So I have to check each place that builds a ShopObjectDefinition or another GrowthDefinition subclass, probably a loader or parser, and make sure each one passes height first. A test should build an object with different values for height and width, such as 2 and 3, and check that the height and width getters return the right ones. A square case proves nothing.